The CSV export of a state's per-diem rates builds on project-local helpers: one turns the months string array into a list, and one supplies the charset used to write the file. These wrappers add indirection for things the platform already provides. The export should use standard Java facilities and still produce the same UTF-8 file with the same content.

Right now the export listener gets the month names from R.array.months and turns them into a List with ArrayUtils.toList. Later it encodes the finished StringBuilder contents with CharsetConstants.DEFAULT before writing through openFileOutput. Both helpers are thin wrappers around standard functionality. Across the project, similar local shims for collections, null checks, dialogs and JSON are being swapped for Arrays, Collections, Gson, ContextCompat and the Kotlin intrinsics. So I am replacing these two with Arrays.asList and StandardCharsets.UTF_8 instead of keeping a wrapper layer.

The main risk is silently changing the output. I am assuming CharsetConstants.DEFAULT means UTF-8, but I still need to check that before relying on it. If it is some other charset, state or city names with non-ASCII characters would encode differently. Arrays.asList returns a fixed-size list. That is fine as long as the export code only reads the months list, which it probably does, but I should confirm nothing adds to or removes from it. The header's column order and the "state year.csv" file name stay unchanged. A test should export a known StateRates and compare the bytes with the expected UTF-8 CSV, including a non-ASCII name.